The app-wide helper class is called `G`, which says nothing about what it holds. Call sites also reach the application context through two different fields, `G.context` in some places and `G.appContext` in others. The helper should have a descriptive name and expose one consistently named context, so that shared database, resources and context access is easy to read and maintain.

Right now the profile update listener shows its success and failure toasts with `G.context`. The food and favorite listeners use `G.appContext` for the same purpose, and `G.database`, `G.resources` and `G.scaleBitmap` for everything else. That leaves two names for what is probably one application context, plus a class name that tells a reader nothing. I want to rename the helper class to something that reads as the application and settle on `appContext` as the only context field. I'm not keeping `G` as a thin alias, because that would leave both spellings alive and the confusion would continue.

This is a rename across the project, not a local fix. Every import of `com.velviza.ghashogh.helper.G` and every use of `database`, `resources`, `scaleBitmap` and the context fields has to move over, including files I'm not editing directly. I still need to check that `appContext` is assigned at the point where `context` used to be, so the toasts here never receive null. The toast text and the other arguments stay exactly the same. The check is that the project builds with no remaining references to `G`, and that both profile toasts still appear.